CallerPackageHelper decides whether a calling package is an instant app, and it gates the Oreo-only PackageManager check on a local version helper, VersionCheck. The instant-app code should use the Play services PlatformVersion utility instead, so that this check and InstantAppDetector rely on one shared, maintained source for API-level checks.

Right now CallerPackageHelper imports platform.VersionCheck and calls isOreoOrLater() before it looks up the caller's name with getNameForUid(Binder.getCallingUid()) and asks isInstantApp. Per the comment, a foreign caller is reported as not instant before Oreo, or when the calling uid has no package name. The helper is a project-local duplicate of what com.google.android.gms.common.util.PlatformVersion already offers through isAtLeastO(). InstantAppDetector carries the same gate and is being moved to PlatformVersion as well, so the two instant-app checks should switch together and not drift apart.

I swap the import and the call and leave everything else as it is. The result should be the same, since both read as "API level 26 or later", though I should confirm VersionCheck's exact threshold. After this I need to check whether anything else still uses VersionCheck before removing it. A test should pin that below O the foreign caller is reported as not instant, that on O and later a null nameForUid also gives not-instant, and that otherwise the result follows PackageManager.isInstantApp.